In this boss pattern, the owner is teleported next to the target at step 2 and should return to its saved position at step 11. Today, whether it returns depends on whether the target is still present at step 11. If the target disappears in between, the boss is stranded. If the target only appears later, the boss jumps to a stale saved position. The restore should happen exactly when the teleport happened.

At step 2 the code checks `!this.isTargetGone(3)`. If that passes, it stores `owner.x`/`owner.y` in `savedX`/`savedY` and moves the owner to an offset from the target based on `level * 30`. At step 11 it calls `isTargetGone(3)` again and restores only if that passes. The two checks run at different times and can disagree. If the target vanishes between steps 2 and 11, the restore is skipped and the owner stays displaced. If the target was absent at step 2 but present at step 11, the owner is set to `savedX`/`savedY`, which were never written for this cycle. They may be zero or left over from an earlier run.

I'll record the step 2 decision in a boolean field, set when `stepCount == 2`, and gate both the teleport and the restore on it. I'll clear the flag just before restoring so a later cycle cannot restore twice. Tests should cover three cases. The target vanishes mid-pattern and the owner still returns. The target is absent at step 2 and present at step 11, and the owner does not move. The normal path is unchanged.